The class that holds and shows the interstitial ad prompt has a misleading name that suggests a layout binding, and it keeps the loaded ad in a field called `x`. Settings click handling and the ad callbacks are hard to read because of this. The class should be renamed to say what it is.

In the settings click listener, when the "visits" preference is true, the code reads `settingsActivity.promptHelper`, which is typed as `c2.RegionItemBinding`. If ads are not disabled, it casts that object's field `x` to `Prompt` and shows it if it is non-null. There is also a stray `getClass()` call on the helper that does nothing here. Neither the name of the class nor the name of `x` says that this is the interstitial holder. The load callback and the ad event forwarder set and clear the same field, so every reader has to work out its meaning again.

I am moving the class into the `ads` package, renaming it `InterstitialPrompt`, and renaming `x` to `interstitial`. This is a pure rename, so the behaviour must not change. The visits check, the ads-disabled check, the null check and the early return all stay the same. I drop the `getClass()` call. The `promptHelper` field would only be null if its final initialisation in the activity constructor were missing, so the call adds nothing. Every user of the class has to follow along: the `SettingsActivity` field and constructor, `InterstitialLoadCallback`, `AdEventForwarder` and its doc comment, and the imports. Any other references in files I have not yet checked still need a look. A test should confirm that the prompt is still shown only when "visits" is set, ads are enabled and an interstitial has loaded. Otherwise the click should only navigate.